When I watch a recording from a device and then switch the stream quality, or the video restarts (for example after coming back to the screen), the player shows live video instead of the recording. The recording should carry on from about where it was when this happens, at the new quality if I changed it. Today any restart loses my place in the recording. That makes stream switching useless during playback, and leaving and returning drops me into live view without warning.

In the playback case, `VideoActivity` calls `device.prepareVideoPlayback` only once, in the setup path. It passes the year, month and day from the intent extras and splits `EXTRA_NVR_REC` seconds into hour, minute and second. Two other paths start the stream again. One is the method that lays out `videoView` and calls `videoView.restartVideo()`. The other is `onChange` for `STREAM`, which calls `videoView.changeStream`. Neither prepares playback again. Stopping a recording's stream apparently puts the device back into live mode, so whatever starts next is live.

My fix is to remember how far the recording has got and prepare playback from there before each restart. The `VideoFrameTimestampListener` already gives the year, month, day, hour, minute and second of every frame, and it hops to the UI thread to update the time label. I'll store those six values in a `playedUntil` array inside that same UI-thread runnable. `onChange` also runs on the UI thread, so reads and writes stay on one thread without extra locking. I'll seed the array from the intent extras in place of the one-off call. A small helper calls `prepareVideoPlayback` from the array only when `playback` is true, so live viewing is unchanged. I prefer this to re-reading the intent extras, because those would rewind to the original start point every time.

For the stream switch, the order matters. I stop the video first with `videoView.stopVideo(false)`, then prepare playback, then call `changeStream`. Otherwise the prepare could land while the old stream is still up, and the stop would undo it. In the restart path, I prepare just before `restartVideo()`. The timestamps only go down to the second, so resuming may replay part of a second. That is fine. If no frame has arrived yet, the array still holds the start time from the intent, which is the right place to begin.

A test should open a recording, let a few frames play, switch the stream and check that the timestamps shown afterwards continue from the last one, not from the current wall-clock time. It should do the same check after a pause and resume.